The steps that pass a pending approval in the tests are copied between DealerApplyJobTest and TerminalCreateJobTest. Those steps are tapping 通过, clearing the click throttle, confirming in the dialog and waiting for the screen to close. Any tweak to that flow has to be made twice. I want one shared way to pass an approval, so both tests drive it identically and stay in sync.

Today DealerApplyJobTest opens the pending 南城酒水店 approval and runs the same five-step sequence that TerminalCreateJobTest also contains inline. It clicks f_applynews_tvReapply, pumps 100 ms, resets TimeUtil's last-click time to 0, clicks "通过" in ShadowDialog's latest dialog, then waits until the activity is finishing. The reset matters because of the click debounce, and forgetting it in one copy would make that test flaky. I'll put the sequence in a public static pass(FragmentParentActivity) on TerminalCreateJobTest, since approval() already lives there and DealerApplyJobTest already calls into that class.

Once the call replaces the inline steps, DealerApplyJobTest no longer uses TimeUtil, so that import goes. ShadowDialog is still referenced only if used elsewhere in the file, which I should check before touching its import. Behaviour must not change. The toast assertions still run afterwards: text_submit_success for the dealer apply and text_submit_pass_success for the terminal create. They pin down that the helper still completes the approval and returns only after the screen closes.